The shadowsocks bridge code still reports connection state through the constant holder `l.c` and builds its delayed "mark as connected" step on a cancellable-runnable interface whose name is being changed. Both names are hard to read, and `l.c` says nothing about what it holds. The shared OpenVPN status enum, `VpnStatus.ConnectionStatus`, already carries these levels and is what the rest of the app uses. I want this class to use that enum and the renamed interface so it builds with the shared types. Its behaviour must stay exactly the same.

Today SsManager drives the activity's status indicator by calling `activity.changeServerStatus` with constants from `l.c`: LEVEL_NOTCONNECTED for Idle and Stopped, LEVEL_START for Connecting and Stopping, and LEVEL_CONNECTED from the deferred `connectRunnable`. That runnable is an anonymous `CancelableRunnable` with its own `cancelled` flag. When the flag is set, `stop()` can keep a queued run from marking the activity connected after it has been stopped. The name `l.c` is unclear. OpenManager already passes `VpnStatus.ConnectionStatus` values into the same `changeServerStatus` method, so that method probably takes that enum. In that case `l.c` is either another path to the same enum or a leftover name that should go.

The cancellable interface in the open package is being renamed, and OpenManager is getting clearer names as well (connectedServer, prepareConnect, attach, release). Because of that, this file has to follow or it will not compile. I will switch the import and the anonymous class to the new interface name. I will also replace every `l.c` reference with `VpnStatus.ConnectionStatus`. I prefer this to keeping an alias or a small forwarding class: an alias would keep two names alive for the same levels, and the enum is already the one the activity receives.

Nothing about the logic should move. The `cancelled` field and the `setCancelled` override stay as they are, the early return in `run()` stays, and so does the mapping from each shadowsocks state to its level. The Connected branch also stays as it is. It sets `connectedOnce`, which OpenManager reads to decide whether its own status broadcasts may update the activity. Every other implementer or caller of the old interface name needs the same rename. Any remaining import of `de.blinkt.openvpn.core.l` elsewhere also needs a look.

A test should pin down the state-to-level mapping: Idle and Stopped give LEVEL_NOTCONNECTED, Connecting and Stopping give LEVEL_START, and the connect task gives LEVEL_CONNECTED. It should also check that after `setCancelled(true)`, running the connect task leaves the activity's status untouched.